The list divider decoration cannot be used with the standard support RecyclerView. It extends a class named `dd` and depends on `dg`, `ds` and two methods called `a`. These short names are unclear, and none of them belongs to RecyclerView's public API. As a result, the class does not compile against the normal library. Even if it did, RecyclerView would never call its drawing or offset code. The decoration should work as an ordinary item decoration, so that lists in the app show their dividers and reserve space for them.

Right now the class imports `dd`, `dg` and `ds` from the `android.support.v7.widget` package. It extends `dd` and casts each child's layout params to `dg` to read `bottomMargin` and `rightMargin`. It also has two `@Override` methods named `a`. One takes a Canvas and picks `drawVertical` or the horizontal drawing path depending on whether `orientation == 1`. The other takes a Rect and sets `outRect` to `(0, 0, 0, dividerSize)` for vertical lists. Judging by their parameters, these two methods are meant to be the decoration's draw and offset callbacks. The public RecyclerView API names those callbacks `onDraw` and `getItemOffsets`, so nothing here matches what RecyclerView actually calls.

The fix is to use the real nested types. The class extends `RecyclerView.ItemDecoration`, casts to `RecyclerView.LayoutParams` and takes `RecyclerView.State`. I rename the two methods to `onDraw(Canvas, RecyclerView, State)` and `getItemOffsets(Rect, View, RecyclerView, State)`, so the `@Override` annotations check against real superclass methods. The three unused imports go, because `RecyclerView` is already imported. I'm not adding wrappers or aliases, since Java has no type aliasing and the intent is just to be a standard decoration. The logic inside stays as it is. The vertical path still draws `parent.getChildCount() - 1` dividers unless `includeLast` is set, and the horizontal path still covers every child. The view holders elsewhere that extend `dv` get the same treatment and move to `RecyclerView.ViewHolder`. Other adapters or decorations that use these short names probably need a look too.

For a test, I'd attach the decoration to a RecyclerView with a LinearLayoutManager under Robolectric. In vertical mode, `getItemOffsets` should give a bottom offset equal to the configured divider size and leave the other sides at zero. In horizontal mode the divider size should apply to the side the horizontal branch sets. Drawing should run without a ClassCastException on the layout params, and the vertical list should skip the last child when `includeLast` is false.